The team-match pre-game screen still imports UserManager from the old `session` package and reads the current user through `getCurrentUser()`. The rest of the codebase is moving to the `app.session.UserManager` class and its newer accessors. Other screens, such as the team invite views, chat input and badge record dialog, are being switched at the same time. This screen should follow so that it uses the same user manager as they do. Creator checks, the start-button state, leave and disband handling, team-match start and the share tracking event must all keep working exactly as before.

This fragment decides a lot by comparing `creatorId` with the logged-in user's idx. That comparison drives the "player B has joined" toast, whether `ludoButton` is enabled and visible, how op 4 (leaving the team) is handled, whether disband events are ignored, which match type starts, whether the team-disbanded toast shows when there is no match token, the creator flag passed to `presenter.startTeamMatch`, and the idx sent with tracking event 10507. Every one of these gets the idx through `UserManager.getInstance().getCurrentUser().getIdx()`, with `UserManager` imported from `session`.

The user manager now lives in `app.session`, and code in other places is moving to it. On that class the basic account record, including the idx, is reached through `getBasicInfo()`. Elsewhere `getMyPlayer()` becomes `getSelfPlayer()` and `getMyInfo()` becomes `getGameInfo()`. The sibling team-invite views are being switched to import from `app.session`, and they use the same `getCurrentUser().getIdx()` to `getBasicInfo().getIdx()` swap, so this fragment should match them. If it kept the old import it would probably fail to build once the old class goes. If it doesn't, it could read a different user holder than the rest of the app, and then creator checks might disagree between screens.

I'll change the import and replace each `getCurrentUser()` call with `getBasicInfo()`. I won't change any of the conditions around them. I thought about caching the idx in a field, the way `TeamInviteView` does with `userIdx` when the view is attached. But this fragment checks the idx at many moments across its lifetime, and reading it fresh each time keeps the current behaviour if the account changes. A local helper would also reduce the repetition, but keeping the call inline matches the sibling files and keeps the change mechanical.

The comparisons have to stay exactly as they are, including which side each operand is on and the `!=` in `onTeamDisbanded`. Some checks sit next to other conditions: `1 < CollectionUtils2.size(teamPlayerShowInfos)` for enabling the button, `ludoMode != null` for choosing the match type, and the `team_out_fail_matching` code check on leave. Those must keep short-circuiting the same way. I also need to look at whether `getBasicInfo()` can return null before login finishes. `getCurrentUser()` is dereferenced in the same places, so the risk probably stays the same, but that is worth confirming on the new class.

Nothing else in this file uses the old manager, as far as I can tell. Other files are being migrated in the same sweep, and any listener-registration renames there (`addUserInfoListener` to `addListener`) are their concern. I should search the project for any remaining `session.UserManager` imports or `getCurrentUser()` calls on the new class so the build stays consistent.

A test should pin down that the creator sees `ludoButton` visible and enabled when the team has more than one player, and that a non-creator sees it invisible. It should check that a non-creator who receives a disband event leaves, while the creator ignores it. It should check that `startTeamMatch` gets `true` only for the creator. And it should check that the 10507 event carries the idx from `getBasicInfo()`. Stubbing the new manager with a known idx, and a `creatorId` that either matches or doesn't, covers these branches.